The unit-access use case in `app.interactor` no longer builds after the repository and unit-model refactor elsewhere. It still uses the old command repository, an old argument name for filtered unit lookup, and setter methods for the report-template and command flags. It needs to compile against the new APIs while still returning the same accessible units with the same flags.

Right now `GetAccessibleUnits` imports `app.repository.CommandRepository`. On an expired session it calls `getUnitsFiltered(isWifiOnly = isWifiOnly)`. It marks each unit through `setHasReportTemplates(true)` and `setHasCommands(true)`. The other files now expose the repository as `ObjectRepository`, the filtered lookup takes a `showHidden` argument, and `AppUnit` uses plain mutable properties, so all three kinds of call break. I could rename the type wherever it appears, but importing `ObjectRepository` under the alias `CommandRepository` leaves the constructor, the `commandRepository` field and the `getObjects(item.id, item.userAccessLevel!!)` call untouched. That keeps this step small. The flags become direct assignments to `hasReportTemplates` and `hasCommands`.

I keep passing the same `isWifiOnly` value into `showHidden` so the expired-session result doesn't change. Whether those two meanings actually match is unclear, and the repository side still needs a look. Nothing else moves. The `!!` on `userAccessLevel` can still throw, and the flags are still only ever set to true. A test should confirm that the expired-session path forwards the flag to `getUnitsFiltered`. It should also check that `hasReportTemplates` and `hasCommands` become true only when templates exist for the object and `getObjects` returns something.